The force-update check in the home screen's setup is hard to follow because of its names. The version checker is called `newContact`, the remote config instance is `FireBaseService`, and the flag is `isForceUpdatePlease`. Worse, `currentversion` holds the version the remote config requires while `currentVersion1` holds the installed one, so the two are easy to mix up. The side menu's layout manager also passes a bare `1` for orientation and needs a comment to explain it. I want this code to read clearly without any change in behaviour.

Today the home screen builds an `AppVersionChecker` from its builder and reads `force_update_required` from `FirebaseRemoteConfig`. When that is true, it reads `force_update_current_version` and `force_update_store_url`. It then takes the installed `versionName` from the package manager and strips letters and hyphens from it. If the two strings differ and a listener exists, it calls `onUpdateNeeded` with the store URL. None of the names say which value is which. `currentversion` against `currentVersion1` is the worst case, because the check hinges on comparing exactly those two values and the names suggest both are the installed version.

I'll rename by role: `versionChecker`, `remoteConfig`, `forceUpdateRequired`, `requiredVersion` for the remote value, and `installedVersion` for the local one. The remote config key strings stay as they are, since the remote configuration depends on them. I considered pulling the block into its own method or moving it into `AppVersionChecker`. The goal here is readability without moving behaviour, though, so a rename keeps the risk near zero. The comparison stays `!TextUtils.equals(requiredVersion, installedVersion)`, which is inequality and not "older than". Any mismatch, including an installed build that is newer, still triggers the prompt. I'm keeping that exactly as it is. If `getPackageInfo` throws, `installedVersion` stays empty and the error is still logged under the same tag, so the same prompt behaviour follows.

For the side menu, I'll use `LinearLayoutManager.VERTICAL` in place of the literal `1`. It is the same value, so behaviour doesn't change, and the explanatory comment can go because the constant says it directly.

The same cleanup runs through related screens: clearer local names in the notification and forgot-password flows, and consistent parameter names on `onResponse` implementations. Those are separate edits. In this file everything is local renames plus one literal replaced by its constant, so nothing outside the method should need updating, though a full build will confirm that. A test should pin down three cases. A remote version that differs from the stripped installed one calls `onUpdateNeeded` with the configured URL. A matching version does not call it. A suffix such as "-beta" on the installed version is stripped before the comparison.